The SDK's init query should report what kind of connection the device has as a numeric code: none or unknown, ethernet, wifi, or mobile split by generation (2G to 5G, or unknown generation). At the moment nothing gives the SDK access to the system's connectivity information during setup, so no real value can be sent. At the same time, AdSdk has to keep building against the renamed task-listener callbacks, the renamed user-agent loader and the renamed crash-handler singleton in the other classes it uses.

The code that turns the active network into a code reads a static ConnectivityManager. If that field is null, it reports "0", the same as no connection. So AdSdk has to fill the field during setup. Otherwise every init query would report "0", even on a working network. The natural place is the double-checked block that first creates NetworkHelper.instance. It already runs once per process, under the NetworkHelper class lock, with a Context at hand. Fetching the service there means one lookup and no new lifecycle. I considered passing a Context into the code each time it is called. I decided against it because the callers that want the code have no Context handy. It is worth checking that the Context given there is the application context, so a static reference cannot keep an Activity alive.

The other edits in AdSdk follow renames elsewhere. TaskListener now has onFinish and onFailure instead of onStart and onException. The user-agent cache offers updateUserAgent, which is still called directly on the main looper and posted through UserAgentTask otherwise. CrashHandler exposes INSTANCE. The log text inside the renamed onFinish callback still says "start", which deserves a look.

A test should check that after init the connectivity field is set. It should also check that a null manager, a disconnected network and an unknown transport type all give "0". Mobile subtypes should map to "4" through "7", and an unlisted subtype should give "3".